When the device is in night mode, pages loaded in the in-app browser are not told that the user prefers dark colours, so they always render light and clash with the dark app. The browser should signal a dark-colour preference to pages in night mode, and only then, so that web content can match the system theme.

The browser screen already sets its WebView user-agent string. The existing test checks that it contains the "(BrireTecClient(alihealthclient))" client marker, and it also checks that a page with "from=home" loads and that pull-to-refresh is enabled. Nothing in the user agent reflects the current UI mode, so a page has no cue that the app is in night mode. One signal these tests can pin down is a "prefers-color-scheme: dark" marker in the user agent, so I will add it only when the configuration reports night mode. That means the code that builds the user agent needs to read the night-mode bits of the resources' configuration when the fragment sets up the WebView. It is probably the same place that appends the client marker.

Tests need to cover both sides. In the default light configuration, the existing load test should assert that the marker is absent, which guards against adding it unconditionally. A new test under Robolectric's "night" qualifier opens a page and asserts that the marker is present. That needs the Config annotation import. Theme changes while a page is already open are outside the scope of these tests.